The notification center activity's injection base does not line up with the rest of the app. It extends BaseViewModelActivity and relies on the short-named listener and component-cast helpers. The other activities are moving to BaseActivity, the androidx context-aware listener and Hilt's own internal component and cast utilities. This one needs the same move so it compiles and injects the same way as its siblings.

Right now Hilt_NotificationCenterActivity extends BaseViewModelActivity. It registers a listener from the bare contextaware package. Its inject() is marked @Override and goes through ComponentLookup.unsafeCast and ComponentSource to reach the generated component. The sibling activities (sponsored news, sign-up, bottom bar, debug, welcome tutorial) are switching to BaseActivity, androidx.activity.contextaware.OnContextAvailableListener, and dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts. This class has to follow them, or it will fail against the new base.

I swap the base class and the imports. I cast through GeneratedComponentManager<?> and use the typed UnsafeCasts.<NotificationCenterActivity>unsafeCast form instead of a raw cast, which matches most siblings. I drop @Override on inject(), as the siblings do. That probably means BaseActivity declares no inject() to override, but I still need to check that before relying on it. The injected guard stays as it is, so inject() still runs once even if the listener fires again.

A test should check two things: members are injected after the context becomes available, and a second inject() call does nothing. The other Hilt_ bases not yet touched need the same treatment.